In the new-chapter-name popup, tapping the group row should open a dropdown of the current book's group names, attached to that row. The code that builds this dropdown calls unclear builder methods that probably don't match the popup library's public API. It should use the library's documented calls so the picker builds and works as intended.

In `bindEvents`, the click handler on `groupContainer` builds an `XPopup.Builder` and chains `.Wc(...)` and then `.a(...)`. It passes the group names taken from `curBook`'s children (or an empty array), a null icon array, and a selection callback that bails out with `return@a` when `curBook` is null. The names `Wc` and `a` are unclear and probably not part of the library's public API. I expect they fail to resolve or leave the intent unreadable. What the code means is "anchor to this view" and "show an attach list", so I'll use `atView` and `asAttachList` with the same arguments.

The labelled return inside the lambda is tied to the name of the function it is passed to. It has to become `return@asAttachList`, or it won't compile. Everything else stays unchanged: the argument list, the null-book guard, and the `lastName` computation through `BookUtil.getNewChapterNumberedName`. A check should confirm that tapping the group row opens a list anchored to it, showing the group names. Picking an entry with no book loaded should do nothing.